The consult-service modify dialog keeps its state in inherited fields with names that say nothing about their contents: `note`, `step`, `count`, `prefix`, `weekday`, `suffix`, `label`, `total`, and three view lists called normal, selected and disabled that really hold morning, afternoon and night slots. Comments have to explain what each field means, and mistakes are easy. The dialog should use the calendar base class's descriptive state so its selection matches what the base class formats. It also needs to pass the picked slot's timeId on once the slot passes the base class's time check, not only from its own button handler.

Right now `ConsultServiceModifyDialog` stores everything in generically named fields. `setData` puts the doctor id as a string into `note`, the service id into `step` and the user type into `count`, then calls `loadData(note, serviceId, userType)`. `setSelect` spreads the picked slot across `prefix` (month), `weekday` (day), `suffix` (week), `startTime`, `endTime`, `total` (timeId) and `label` (the 上午/下午/晚间 area). The slot views go into `normalViews`, `selectedViews` and `disabledViews`, even though those lists are simply the morning, afternoon and night rows. The code only makes sense with the comments beside it, and the comments are doing the naming.

The calendar base class already formats a selection from `mSelectMonth`, `mSelectDay`, `mSelectWeek`, `mSelectTimeBegin` and `mSelectTimeEnd` in `createServiceTime`. So the selection this dialog builds should live under those names, not under parallel fields the base class never reads. I'm switching every read and write to the descriptive members: `mDoctorId`, `mServiceId`, `mUserType`, `mSelectTimeArea`, `mServiceDuration` (which replaces `interval` in `clearSelect`), `mTimeId`, `amViewList`, `pmViewList`, `nightViewList`, and `autoScroll` for the scroll helper that was `showTopView`. The rename has to reach the base class and probably other subclasses too, and those still need a look. While I'm in the base class I'm also fixing `createServiceTime`. Kotlin would read `$mSelectDay日` as one identifier, because 日 counts as a letter, so the day needs braces.

The logic itself should stay the same. The relight check still requires all six fields to match, including the literal area string for each section. The darkening loops still skip the tapped view in its own section and darken every view in the other two. `clearSelect` still resets the timeId to 0. `setSelectTime` still returns an empty label when no month is set. I'm keeping the behaviour identical rather than restructuring the three near-duplicate section blocks, so this stays a rename and can be checked as one.

The new piece is the `doNext` override. Its hook runs once the picked slot has passed the base class's time check, and here it hands `mTimeId` to the caller. To do that I keep the block given to `addAction` in a nullable `timeAction`. The button handler still guards `mTimeId == 0L` with the "请选择咨询时间" toast and invokes the block directly otherwise. If `doNext` fires before `addAction` has been called, the null-safe invoke does nothing. I'm also wrapping the `ClickProxy` argument in an explicit `View.OnClickListener`, so the proxy's constructor gets an unambiguous listener type and doesn't depend on lambda conversion.

A few edge cases matter. The toast is skipped if the application holder has no instance. `setSelect` only overwrites month, day and week when the incoming value is non-empty, so stale values can survive unless `clearSelect` ran first; the tap handlers call it beforehand when needed. `doNext` passes whatever `mTimeId` holds, so it relies on the base class only calling it after a real pick.

For tests, I want to pin down a few behaviours. `setData` should forward the doctor id as a string along with the service and user ids. Picking a morning slot should darken every afternoon and night view and every other morning view. Reopening the dialog on the same date should relight only the stored slot, not the same times on another date. The button should toast at timeId 0 and invoke the block with the picked timeId otherwise. `doNext` should deliver that same timeId. `createServiceTime` should render month, day, "日", week and the time range correctly.